In the WaterMarkFragment, several local and parameter names use the member-field "m" prefix, such as mBoolean in the permission callback and mE in a catch block. That makes them look like fields and hurts readability. They should get conventional, descriptive names with no change in behaviour.

In WaterMarkFragment, the RxPermissions consumer's accept method takes a Boolean named mBoolean and calls saveImageView() when it is true. Elsewhere, a catch block binds its exception to mE and only shows a "数据获取失败~" toast. The "m" prefix is this codebase's marker for member fields, such as mImageAdapter. Putting it on an anonymous class's method parameter or a caught exception is misleading. The same cleanup is going on across the sibling fragments and UpdateDialog, so I'm keeping this file consistent with them.

I'll rename mBoolean to granted, since that says what the flag means for a permission request. I'll rename mE to the usual e. Both are purely local, so nothing outside these scopes refers to them. The rename doesn't touch logic: saveImageView() is still gated on the same boolean, and the toast still fires on any exception. No test is needed beyond confirming it compiles and the save and permission flow behaves as before.